The Airable album list has three display faults. Recycled rows for plain tracks can keep an album or playlist look, with the duration hidden and the navigation arrow showing. A section reply with no content can crash the list. A leftover "no item found" row stays in place after real section entries arrive. Each row should show correctly, and the list should not crash.

In the view-binding code, when an entry is an album or playlist, I hide `mAlbumItemDuration` and show `mAlbumItemNavigationIcon`. There is no opposite branch, so a recycled holder keeps those settings when it is later bound to a normal track. The fix is an else branch that shows the duration and hides the icon. I prefer that to resetting both views at the top of the bind. It puts both states next to each other, and it only touches the branch that decides them.

When a section is added, I call `airableReply.getContent().getEntries()` without checking `getContent()` for null. That is probably what crashes when a reply has no content, so I check for null content first. Also, if the list holds exactly two items and the second has the id "no.item.found", that placeholder should go before the section is appended. I assume the first item is a header, which still needs checking. Tests should cover a holder rebound from album to track, a reply with null content, and the placeholder being removed.